Presenters import AppNavigator, CoroutineDispatchers, ConfigurationRepository and ResourcesRepository from many different, inconsistent package paths. The same types should resolve from a single agreed location in every presenter. Moving or splitting these types is fragile until this is done.

The account screen presenter pulls AppNavigator from app.client.base.navigation and CoroutineDispatchers from app.client.core.presentation.coroutines. It takes ConfigurationRepository and ResourcesRepository from app.client.shared.domain.repository and its resources subpackage. Other presenters reach the same types through still other paths, such as app.base, com.app.core, app.data.repository and app.config.repository. The types now sit under consolidated packages: app.navigation, app.drawable.coroutine, app.configuration and app.resources. So I point every presenter at those.

For this file I only swap the four imports and leave the rest untouched, including closeScreenWithDefaults and the interactor imports. I also drop the blank line before the KDoc so the file matches its siblings. I'd rather not add typealiases or keep the old packages as forwards, because that keeps two valid paths and invites drift. The same edit goes into the other presenters, and the remaining files still need a look for stale paths. A clean compile of the module is the real check. A simple grep for the old package names can guard against them creeping back.